The listener class behind the four-entry item menu on later result pages has an opaque name, ActionHandlerAf, that says nothing about what it does. Readers of ItemMenuAction cannot tell what handles the menu choice. It needs a descriptive name, with behaviour unchanged.

Right now ItemMenuAction builds a dialog holding an ItemList with "From here", "To here" and "Add to favorite". It attaches an ActionHandlerAf constructed with itself, the list and the dialog. That class reacts to the selected index: one entry sets the route start, 2 the destination, 3 adds to favourites, and anything else does nothing. The name is unclear and hides that role. I'm renaming it to ItemActionListener, since it is the listener for that item menu. I keep the constructor signature (owner, selector, screen) and the ActionHandler interface exactly as they are, so this is purely a rename.

In this file that means updating the class comment and the single construction site. The class itself moves to a file matching its new name. Other references to ActionHandlerAf across the project still need a search. Behaviour should be identical, so it's enough for a test to confirm that each index still triggers the same action.